The click handler for buying a pilot upgrade uses unclear one-letter names for its click callback, the card root's position getters and the camera's vertical position. It should read in the UI framework's own terms so it is easy to follow and maintain, with unchanged behaviour.

Today the listener overrides `b(InputEvent, float, float)` on `ClickListener`. When `MainGame.gameInputProcessor.clicksEnabled` is set, it does two things. It shows a click effect at the card root's `k()`/`l()` position plus the tap offset, minus `MainGame.scrollCamera.a.b`, plus `halfDesignHeight`. It then calls `card.buyUpgrade()`, which does its own level and funds checks. Nothing about that is wrong, but the names tell a reader nothing. I want `clicked`, `getX()`, `getY()` and `position.y` so the coordinate maths is readable.

The override only works if its name matches the method on `ClickListener`. So this can't be a local rename. The base class and every listener using the same pattern have to move together, and that probably includes the shop, offer, plane, reward and team listeners. Any stray `b` override would stop being called silently. `@Override` should turn that into a compile error instead.

I keep the formula and the `clicksEnabled` guard exactly as they are. A test should check two things:
- A click with `clicksEnabled` false does nothing.
- With it true, `show` gets the same X and Y as before, and `buyUpgrade` runs.